The static field that the treasure pendant runnable and observer read from TreasurePendantPresenter has a constant-style name, PENDANT_STATE. It probably holds a value that changes and relates to the grab condition. The name misleads readers. It should describe what the field tracks, with behaviour unchanged.

TreasureActionRunnable reads TreasurePendantPresenter.PENDANT_STATE into a local pendantState at the top of case 0, case 2 and the default branch. TreasureEventObserver does the same in each of its four branches. In case 2 and the default branch of the runnable, the local is read and then only pauseTimer is called. The all-caps name suggests a fixed value. Its role is probably a changing grab-condition state, so readers would assume it never changes. I am renaming the field to grabConditionState and not adding a getter. Every caller already reads the field directly, so a plain rename keeps each access at the same point with the same meaning.

The declaration in TreasurePendantPresenter probably changes with this, along with any writers there. Those still need a look, as does a search for any other reference to PENDANT_STATE. I am leaving the unused locals alone to keep this a pure rename. No test should see a change in behaviour. A successful compile with no leftover old references is the main check. Existing timer pause and resume tests should still pass.